Tapping a book in the grid or list, or tapping a category card, goes through a click handler whose class and fields have opaque names. Its type is androidx.appcompat.widget.c_2, with fields b and c. Code that runs after the interstitial ad casts to this type to rebuild the detail intent or the category arguments. That code is hard to read and risky to change. The click object should live with the adapters and say what it carries: the adapter, the kind of click, and the item. Book detail and category navigation must keep working exactly as before, with the same intent extras and bundle keys.

Today the default branch of ActionDispatcher casts this.target to androidx.appcompat.widget.c_2. It reads c as the BookAdapter, to get its activity, and b as the Book. From these it fills an ActivityDetail intent with id, title, author_name, date, views, description, image and url, then starts it from the adapter's activity. MultiAdapterHandler.onFinished does the same thing for categories, reading b as a Category to build cat_id and title. BookAdapter creates the object with kinds 3 and 4, and AuthorCategoryAdapter creates it with kind 5. Nothing about b or c says what they are, so every reader has to chase the constructor.

I'll add a small View.OnClickListener in ui.adapters with final fields kind, adapter and item. Its onClick shows the "category" ad with a MultiAdapterHandler for kind 5. For any other kind it shows the "detail" ad with an ActionDispatcher. A subclass or wrapper around c_2 would keep the meaningless names alive, so I'm replacing it outright and switching every construction site and every cast.

In this file the change is to the cast type and the field names only. The casts to BookAdapter and Book stay, because adapter and item are typed Object on purpose: one class serves both books and categories. The extra keys must not change, because ActivityDetail reads them. The same cleanup applies to the author and slider clicks in MultiCallbackHandler, which will use a sibling listener in place of y_2. I still need to check that nothing else constructs or casts to c_2 for these flows. A test should click a kind 3 or 4 book and assert that the resulting intent targets ActivityDetail with all eight extras. A second test should click a kind 5 category and check that cat_id and title reach BooksFragment.